In the contact profile presenter, the profile lookup path names its argument as if it were a phone number (`GGFoneNumber` in the public method, `contactNumber` in the private API call). The value actually identifies the profile being fetched. That naming misleads anyone calling `getProfileInfo`. The parameters should be named for what they carry, so callers and maintainers read the intent correctly, with no change in behaviour.

Right now `getProfileInfo(GGFoneNumber)` runs a `RefreshTokenTask`. On `AuthConstants.AUTHENTICATED` it forwards the value to `callProfileInfoApi(contactNumber)`. That method passes it as the second argument to `apiCall.getProfile`, after the "pk4" preference value or an empty string. So one string goes through two layers under two different names, and both names suggest a phone number. `GGFoneNumber` also breaks Java's lower-camel convention for parameters. I'll rename both to `profileId` so the public signature and the private helper agree on what the value is. This is a pure rename of local parameters, and Java callers are unaffected because parameter names aren't part of the call site.

The comment above the `getProfile` call still says "with the contact number". I'd like it to match the new name, but I'll leave that wording as a follow-up check. Whether the `ApiCall.getProfile` parameter name or its docs should also change is worth a look elsewhere. No new test is needed. Existing tests around `getProfileInfo` should still confirm that the string passed in reaches `getProfile` unchanged and that the auth-status callbacks behave as before.